In the message centre, tapping a row's action button cannot notify the screen that the row's action view was shown, so that moment is silently dropped. The screen holding the message list should be able to register for this and learn which message it was.

Today MessageAdapter offers a Listener for archive/delete, a selectionTracker and a BinderHelper, and each MessageViewHolder reads the adapter's listener through a getter. There is no hook for the action view. The shared ActionClickListener imports the row holder and probably looks up an actionViewListener on it. Elsewhere a stub extension of that name always returns null, so any such callback can never fire.

I'll follow the existing listener pattern. The adapter gets a small ActionViewListener interface with actionViewShown(message) and a nullable actionViewListener var. The holder reads it through a getter rather than copying it at bind time, so a listener set or swapped later still takes effect. Because Kotlin prefers a member over an extension, the real member shadows the stub. The stub and its MessageActionViewListener type still need a look for removal, and callers must be checked against the new type. With no listener set, callers should use a safe call and do nothing. A test should set a listener, fire the action on a bound row and check that actionViewShown gets that row's message. It should also check that nothing breaks without a listener, and that replacing the listener after binding is honoured.